The information-detail presenter calls its two constructor arguments courseId and courseType. The model contract calls the same values informationId and cid. Neither pair says what the request actually carries. Rename them to match the real request fields, so callers pass the right values in the right order and stop mixing up two positional Strings.

Right now InformationDetailsPresenter takes courseId and courseType in its constructor and stores them. requestInformationDetail forwards them positionally to model.loadInformationDetail, whose contract names the parameters informationId and cid. The contract warns that both are Strings and that the order must be kept. With three different vocabularies for the same two values, it is easy to swap them or to pass the wrong identifier. Both are untyped Strings, so the compiler cannot catch either mistake. I am aligning everything on tableId and sourceId, with tableId first. I am keeping the existing order rather than reordering to match some other convention, so behaviour does not change. This matches the wider cleanup, where other presenters and contracts are being renamed to their real field names too.

This is a pure rename of the field, constructor parameter and class Javadoc, and the call to the model is unchanged in order. The contract's Javadoc needs the same update. The model implementation and every caller of the constructor probably also need a look, to confirm they already pass the table id first and the source id second. A test should assert that the constructor's first argument reaches the model as tableId and the second as sourceId.